MultiConnectManager has collected several names for the same connection checks and listener registration, such as isConnected against isDeviceConnected, isOnline against isMqttConnected, and addListener against addConnectListener against addDeviceStateListener. Callers cannot tell which one to use or what each one checks. Give each check one clear name, keyed by what it takes (bean, BLE address or SN), and use only those names everywhere.

In DcInitFragment, three click branches gate on connection state. The network setup branch passes systemDeviceBean?.bleAddress to MultiConnectManager.isConnected and shows showConnectDialog(false) if that fails. The device management and device testing branches pass the bleDeviceItemBean to isDeviceConnected and show showBleNotConnected if that fails. The same name, isConnected, takes an address here but a bean in SafetyCustomSettingsActivity and EthernetSettingsActivity. That is the kind of confusion I want to remove. In the unified naming, isConnected takes the bean and address checks go through isConnectedByAddress. So this file needs both kinds of call updated, and each branch should keep checking the same thing it checks now.

The address overload is the part to handle carefully. If an isConnected(String?) stayed around, a missed caller could resolve to the wrong check without any warning. Moving every address caller to isConnectedByAddress, and dropping the string form, lets the compiler find any I miss. The same sweep covers the other renames: isSnConnected, isIotConnected, addConnectStateListener and removeConnectStateListener, and getBleAddress. Every call site in the project still needs a look. A test should confirm that each branch still shows the same dialog when its link is down: the address-based check for network setup, and the bean-based check for the other two.